The keyboard-hiding method in the bind-phone fragment has an unclear numbered name, `hideKeyboard3`, that does not say it defers the hide to the main thread's queue. Callers such as the send-code check can't tell its behaviour from the name. It should get a descriptive name that says it posts the hide, with no change in behaviour.

Right now `hideKeyboard3` removes any pending `hideKeyboardTask` from the main handler from `CourserApplication.getMainHandler()` and then posts it again. So quick repeated calls collapse into one deferred hide. The doc comment already says this, but the numbered name says nothing and suggests there are sibling variants to pick from. `checkPhone` calls it first thing, before looking at `canSendCode`. I'll rename it to `postHideKeyboard`, which says that the work is queued rather than done at once. The body stays exactly as it is, so the remove-then-post debouncing is kept.

The method is public, so other classes could call it. Only this file's call in `checkPhone` needs updating here. I still need to search the project for any other `hideKeyboard3` references, including layouts or reflection, before I finish. No new tests are needed for a pure rename. The existing behaviour, one hide per burst of calls, should stay the same.